Time conversions in the networking and client setup code still go through klock's `TimeSpan.fromSeconds`/`fromHours`/`fromMinutes` factory calls, probably now deprecated or noisy in the build. Move them to the preferred klock style. Millisecond results must not change.

Today `PlayTime` converts with `TimeSpan.fromSeconds(1.0)` and `TimeSpan.fromHours(1.0)`. Its secondary constructor turns seconds into truncated milliseconds, and `toHourFloat`/`toSecondFloat` divide by those spans. The same factory pattern appears in `PlayTimeSerializer.deserialize`, `Track.toDbTrack` and the HTTP timeout setup. I want the klock extension properties instead: `1.0.seconds`, `1.0.hours`, `5.0.minutes`. They read more naturally. They also probably avoid whatever friction the `TimeSpan.fromX` calls cause. I keep klock rather than inlining 1000 or 3,600,000, because the unit names document intent.

Each file needs its imports switched from `TimeSpan` to the specific extensions. One edge case: `toDbTrack` uses an Int receiver (`1.seconds`), so I need to confirm that the Int overload yields the same `millisecondsLong`. Any other `TimeSpan.fromX` uses in the project still need a sweep.

Tests should pin down the following:
- `PlayTime(90.5).value` is 90500.
- 3,725,000 ms still splits into 1 hour, 2 minutes and 5 seconds.
- Deserializing 1.5 gives 5,400,000 ms.
- Both timeouts stay 300000.